PlaceholderCardInfo.equals, along with other equality checks and uninitialized-property guards across the app, goes through a helper named only `s8.k_2.a` / `s8.k_2.e`. Readers can't tell what these calls mean. They should use the standard, self-describing Kotlin runtime equality and uninitialized-property helpers instead, so intent is obvious.

Right now PlaceholderCardInfo.equals compares type, title and description through s8.k_2.a and then compares spanCount with ==. The name s8.k_2.a gives no hint of its meaning. From how it is used, it is probably a null-safe object equality. The same helper shows up in SceneKey, ElementNode, TaskDispatcher, AppUtils and several lambdas. Its sibling s8.k_2.e is called just before `throw null` to report an uninitialized property. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, and import Intrinsics in each file. These names say what the calls do, and they match the Kotlin runtime these classes already build on.

I am swapping call sites rather than renaming s8.k_2, so every file gets the same well-known API. I still need to confirm that s8.k_2.a really has null-safe equals semantics. If it differs for nulls, the swap would change behaviour. Where the s8.k_2 import is no longer used, I drop it. A test should pin down the equals semantics: two PlaceholderCardInfo instances with the same fields, including null title or description, are equal, and a difference in any single field makes them unequal.